Error logging across the app goes through several inconsistent `Logger2` entry points (`Logger2.Default`, `Logger2.instance`, `Logger2.logger`, the bare object) imported from different packages. Failures should be logged one uniform way, through Timber, so logging is predictable and configured in one place.

Each catch in GetPurchaseInfoUseCaseImpl reports failure through `Logger2.Default.e` and then returns null. Across the codebase, the same kind of logging uses several `Logger2` variants and several imports, and some call sites use `error` instead of `e`. That spread is the problem. I am moving everything to Timber's static `Timber.e` rather than picking one `Logger2` form. Timber already takes the same shapes: throwable plus format plus args, and format plus args. Because of that, every call site keeps its message and arguments, and the swap is mostly mechanical. Here I only change the import and the two calls. The null fallback and the messages stay as they are.

Two oddities in this file still need a separate look. The first catch logs "payment method" for a `stationRepository` call, and the second logs "station" for `purchaseRepository`. The second catch also passes no exception, so Timber gets no stack trace for it. Its `%d` also needs checking against the type of `id`. The other `Logger2` call sites have to move the same way. Once nothing references `Logger2`, its setup can probably go, but a Timber tree must be planted at startup or these logs vanish. A test should plant a recording tree and check that a throwing repository yields null and logs once.